The project's logging facade is called `Log`. That name is easy to confuse with the platform's own `Log` class, so it is unclear at a glance, and at import time, which logger a call site is using. The facade is being renamed to `AppLogger` across the codebase. The API client that wraps the Hatch service calls still refers to the old name throughout and must move to the new one. The same messages should be logged at the same levels, and network behaviour should not change.

Almost every method in `HatchAPIClient` ends with the same tail. An Rx chain subscribes on `Schedulers.io()` and logs through `doOnSubscribe`, `doOnSuccess` or `doOnComplete`, and `doOnError`. The debug calls use the string form, `Log.d("...")`. The error calls use the lazy lambda form, `Log.e { "..." }`. The suspend paths log in a few places:
- `submitSleepQuiz` and `fetchHatchSubscription` call `Log.d` inside an `.also` after awaiting.
- `submitRoutineQuiz` logs before and after its direct service call.
- `executeAndCatch` logs a cancellation with `Log.e` and then rethrows.

All of these resolve through the single `logging.Log` import at the top of the file.

The need comes from the facade's rename. Once the `logging` package exposes `AppLogger` instead of `Log`, this file no longer compiles. Other callers in the project need the same treatment, for example the audio monitor service, which uses `d { }`, `e(throwable) { }`, `w { }` and `debug(...)`. This file only uses two shapes: `d` with a plain string and `e` with a lambda. Before touching anything I want to confirm that `AppLogger` keeps both overloads with the same semantics. That matters most for the lambda form of `e`, because the message should still be built lazily.

One shortcut is an import alias that maps `AppLogger` back to `Log` locally, which would leave the bodies untouched. I'm not taking it. That keeps the ambiguous name at exactly the call sites the rename is meant to clarify, and the codebase ends up with two spellings for one logger. A project-wide typealias named `Log` has the same problem and would also defeat the point. So I'll update the import and rename each call site directly. The work is mechanical and easy to review as a straight substitution.

I have to be careful not to change anything else while doing the substitution:
- Message strings stay byte-for-byte the same, including interpolations like `${alarms.size}`, `${alarm.id}` and `$contentTypes`.
- The order of the `doOn*` operators stays as is. It varies between methods; some put `doOnSubscribe` before `doOnError`.
- `subscribeOn(Schedulers.io())` and the `withContext(Dispatchers.IO)` blocks stay untouched.
- `executeAndCatch` must still rethrow `CancellationException` after logging, and must still map HTTP and I/O failures the way it does now.

None of the logging sits in a control path, so a rename should have no runtime effect beyond which class receives the calls.

Other things still need a look. Any test that mocks or verifies the old `Log` object, for example a static mock or a test logger installed on it, has to point at `AppLogger`. Any remaining `logging.Log` imports elsewhere have to be updated in the same change so the build stays green. A project-wide search for `logging.Log` references, excluding the unrelated `Logger` class, should come up empty afterwards.

For tests, the most useful checks are that each client method still emits its debug and error messages through the facade at the same level, with the same text. Examples:
- The error path of `fetchRoutine` logs "Error fetching routine!".
- A cancelled `executeAndCatch` logs "Canceled <name> before completion" and still propagates the `CancellationException`.

Beyond that, a successful compile plus the existing client tests, with their logger references updated, should confirm that nothing else shifted.